On the trail detail page, when the related trails end with a leftover pair, that pair appears reversed: the first tile opens the last related trail instead of the first. Related trails should keep their natural order, and the detail test should check this.

The grouping code fills the pager's pages from the related trail list. When two trails are left over (currentPosition == 2), it builds the last page by taking list.size() - 1 before list.size() - 2, so that pair comes out reversed. The test has locked this in. Its comment says the first tile holds the last trail, and it expects tapping the first item to open "玉龙雪山环线" with "高海拔雪山线路。". In the test data the reversal probably shows up on the very first tile, so that tile opens the wrong trail.

The fix is to put the two trails on that page in list order. Reversing the whole list or changing the tile layout would touch the single-remainder case and the full pages, which are already right. So the test must now expect the first tile to open "九溪十八涧" and wait for "溪水与茶园相伴。". I also correct the comment so it no longer describes the old order.